On startup the application creates a Facebook app-events logger unconditionally. This build's manifest names no Facebook app id, so the Facebook SDK cannot start, and creating the logger at launch is a problem. Startup should carry on normally when Facebook is not configured, with no Facebook logger set up. When the SDK does start, logging should work as before.

In onCreate of MatrixApplication, ExternalEventTracker.mFbLogger is set from AppEventsLogger.newLogger(this) with no check on the Facebook SDK's state. The SDK starts only when the manifest names an app id, and this build names none. So the logger is asked for from an SDK that refuses to start. I can't see an app id configured anywhere, so I won't work around it by injecting one. The right fix is to try to start the SDK and create the logger only if it actually came up.

I'll call FacebookSdk.sdkInitialize(this), suppressing the deprecation warning, and catch FacebookException, which is what the missing id probably raises. After that I'll check FacebookSdk.isInitialized() before creating the logger. If the SDK isn't initialized, mFbLogger stays unset. That means every reader of mFbLogger, such as the add-to-cart event in UnlockClickListener, still needs a look for how it handles an unset logger. The Google analytics, context and push setup that follow stay as they are. A test should check that startup finishes without an app id and leaves mFbLogger unset, and that with an id the logger is created.